The tests for the recipe details screen only check how it displays a recipe's fields and the initial favorite icon. Nothing exercises what happens when the user taps the favorite button: that the recipe is stored as a favorite with its timestamp, the icon turns red, observers are told, and a second tap removes it and turns the icon green again. The toolbar's up arrow is also untested. It should finish the screen with an OK result, and tearing the screen down should release its bound views. I want tests that cover these behaviours so regressions get caught.

Today the test class builds the details activity through a static start helper. It calls Robolectric.buildActivity with the intent from DetailsActivity.getIntent, runs setup, idles the main looper, and hands back only the activity. That covers the display tests, which read tvTime, tvDifficulty and the icon on fabFavorite. The lifecycle test can't use it, though, because destroying the activity needs the ActivityController, and start drops it.

So I'm splitting the helper. A controller helper does the build, setup and looper idle and returns the ActivityController. start becomes a thin wrapper that returns controller(recipe).get(). The existing tests keep calling start unchanged. I'm keeping start rather than making every test handle a controller, because most tests only need the activity.

The first new test covers the favorite tap. It registers an Observer on UpdateDataHelper.getInstance() that bumps an AtomicInteger, and removes it in a finally block so a singleton observer can't leak into other tests. Then it starts the activity with recipe(3, "Upma", 0) and clicks fabFavorite. It checks that TableRecipe.getRecipeFavoriteList() holds exactly one entry with id 3 and timestamp 1003, the icon is ic_like_red, and the count is 1. A second click should leave the favorite list empty, put the icon back to ic_like_green, and bring the count to 2.

The 1003 value depends on how the recipe fixture builds its timestamp, which probably derives from the id. I need to confirm that against the fixture helper before relying on it. I also need to check how the activity stamps the record when it stores it. The test also assumes the database starts empty. Robolectric normally gives each test a fresh application, but if TableRecipe caches a singleton across tests, state could carry over. I should check that.

The second test covers the up arrow. The toolbar's navigation button isn't exposed directly, so I walk activity.toolbar's children and click any ImageButton. That is probably only the navigation icon, but if the toolbar later gains other image buttons, this loop would click those too. After the click I assert isFinishing() and that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. Then I call controller.destroy() and assert fabFavorite is null. That checks the view binding is released in onDestroy. It also assumes the fields are cleared on unbind, which is the usual behaviour of binding libraries, but I should confirm the activity actually unbinds there.

No production code should need to change. The tests rely on toolbar and fabFavorite being reachable from the test package, which the existing tests already do for fabFavorite. I'm adding imports for ActivityController, TableRecipe, UpdateDataHelper, java.util.Observer, AtomicInteger, List, View, ImageButton and Activity, plus the assertNull and assertTrue statics. What the tests pin down: a full toggle cycle with persistence and one notification per tap, and the up-navigation result and teardown contract.